The game's Android activity starts and forwards lifecycle events to ads, analytics and in-app purchases, but it does nothing for Facebook. As a result, Facebook login and sharing from the game cannot work. The Facebook module should be started along with the other modules. It should also follow the activity's resume, pause and activity-result events, so that login flows return their results correctly.

ModuleCommon brings up its modules in one place: analytics, then ModuleAds, then InAppPurchaseHandler. After that it sets modulesStarted. onResume, onPause and onActivityResult then forward to ads and purchases, but only when modulesStarted is true. Facebook has no place in this wiring. A login dialog opened by the Facebook SDK would return through onActivityResult, and nothing would hand that result on. I'm following the existing pattern rather than having the module register its own lifecycle callbacks. I call ModuleFacebook.initialize() after the purchase handler and before the flag is set. I add onResume and onPause calls inside the same modulesStarted guards, with onPause placed before ModuleAnalytics.pause() to match the ordering used for ads and purchases. I also forward requestCode, resultCode and data in onActivityResult. Because everything sits behind the guard, an event that arrives before startup is skipped rather than reaching an uninitialised module.

The bridge tests need to reset static state between runs. That means ModuleFacebook's "handler" field and AccessToken's "current" field, so that a login token does not leak from one test into the next. A logs(tag) helper based on ShadowLog would let a test check what the Facebook module reported. Tests should confirm three things: the module starts when the native side starts the modules, activity results reach it, and a fresh test begins with no current access token.